The search box on this screen takes whatever text is typed. Text that is only spaces counts as a real query, and certain reserved strings are not caught. Blank input should be treated as empty, and reserved input should get an error tip instead of a search.

When the search action fires, the listener hides the keyboard and reads the EditText text exactly as typed. It then checks only TextUtils.isEmpty. Because of that, a query of plain spaces is not caught as empty, and any surrounding whitespace goes into the rest of the search logic. Nothing blocks inputs the app treats as reserved. I'll trim the text once when I read it. That way the empty check, the new check and the search itself all see the same value, and blank input now gets the "请输入搜索内容" tip.

Before the empty check I'll call AppUtils.containsHiddenKey on the trimmed input. If it matches, I show "输入有误" through the same showSuccessTip helper the screen already uses, and return true to consume the action so no search runs. That helper probably needs to be added to AppUtils. Other search entry points in the app may need the same guard, which still needs a look. Tests should cover three cases: whitespace-only input gives the empty tip, a reserved input gives the error tip and no search, and normal input is searched without its leading and trailing spaces.